When a yes/no field's default is typed as "Yes" (for example a FAVORITE default of "Yes"), the check box on a new record's detail panel comes up unticked. Records treat "Yes" as true, so the box contradicts what gets stored. A "Yes" text should tick the box the same way "true" does.

At present setEditorText ticks a JCheckBox only when the text equals "true" exactly. A default or imported value of "Yes" therefore shows as unticked, even though the record probably reads it as yes. The same strict comparison sits in the save check. That check leaves a non-FLAG yes/no user field untouched when its box still matches the shown text. Once "Yes" ticks the box, it would think an untouched box has changed, and so write the field over. I want both places to read the text the way the record does, accepting "true" or "yes" in any case. I use one case-insensitive match for this rather than adding more equals checks.

There are edge cases. setEditorText can receive null, so I guard against that before matching. In the save check I call matches on record.getShownText(i) directly, which the old code's equals call did not do. Whether getShownText can return null there still needs a look. A test should set default.FAVORITE to "Yes" and assert that the new video's FAVORITE check box is selected.